The live-tracking data manager only works when it is handed the concrete socket manager provider. It casts the provider to the implementation class to reach the real-time socket manager, so any other provider (a test fake, for example) makes construction throw. It also relies on an older resolver-style socket type rather than the app's real-time socket manager. Separately, callers need live vehicles for a route, live GPS locations for a vehicle over a time window, and the device's time offset, and the data manager provides none of these. Please fix both.

Right now the constructor takes a ChaloSocketManagerProvider but immediately casts it to ChaloSocketManagerProviderImpl and keeps only its realTimeSocketManager. It stores that in a field typed as CityPickerListener, a name that is unclear for a socket. The three stream methods, pollEtaForStopRoutes, the stop/route ETA stream and the bus-number route stream, each build a request key (EtasList2, Etas, Route3) and call resolve on that field. The resulting flow is wrapped in an IndexedFlowCollector and then in SwitchingFlowCollector2 or LiveTrackingMappingFlow.

The root problem is the cast. The constructor's parameter type promises any provider, but it only accepts one implementation. I want to read realTimeSocketManager straight off the provider interface and type the field as RealTimeSocketManager. That probably means the provider interface has to expose that property, so I need to check ChaloSocketManagerProvider. With the field typed that way there is no resolve to call. RealTimeSocketManager speaks in subscribe(RealTimeSocketRequest) and emits RealtimeSocketResult values.

I could add a resolve method to RealTimeSocketManager itself. But that would push this module's request keys and result shapes into a shared socket class. Instead I'm putting a small Kotlin object next to the data manager, LiveTrackingNewSocketStreams, with a static resolve(socketManager, key). It maps each key to the matching socket request and converts each success into what the downstream mapping flows already consume. Etas becomes a RealTimeSocketRequest.Etas subscription whose successes become EtaResult keyed by eta id. Route3 becomes a Route subscription emitting Route2 keyed by stream id. EtasList2 becomes one AllRouteEta subscription per distinct stop, combined into an EtasList keyed by stop-route pair. Every emission is tagged StartupBootstrap, so each update replaces the previous state rather than being merged into it. The data manager's wrapping stays as it is, including the indices 3, 4 and 5 it passes to IndexedFlowCollector, so the mapping flows see the same shapes as before.

Some edge cases need care. Any socket result that is not the expected success type, including errors, is dropped by mapNotNull rather than surfaced. An EtasList2 with no stop ids must not combine an empty list of flows, because that would never emit. It should instead emit a single empty EtasList at once. Duplicate stop ids across stop-route pairs collapse to one subscription each. The stop id comes from casting each list element to StopRouteId, so the list must hold only those.

The interface also needs three new entry points, and I'll implement them by delegating to the same object. getLiveVehicles(routeId) uses the socket manager and basicInfoContract. getLiveGpsLocations(vehicleId, routeId, startTime, endTime) goes through fetchVehicleLiveGpsLocationUseCase, with nullable times for an open window. getDeviceTimeOffsetMillis returns a nullable Long derived from basicInfoContract. Keeping the logic in the helper leaves the Java class a thin adapter. The unused imports for the provider implementation and CityPickerListener go away.

For tests, I want these pinned down:
- constructing the data manager with a non-implementation provider no longer throws;
- an Etas success maps to an EtaResult keyed by eta id, and error results produce nothing;
- a Route success maps to a Route2 keyed by stream id;
- an empty EtasList2 emits exactly one empty EtasList;
- repeated stops open a single AllRouteEta subscription;
- the three new methods reach the socket manager, the GPS use case and the basic info contract.